When the app lacks both overlay permission and the battery-optimisation exemption, the main switch sends the user to the tutorial even when they are turning it off. Only turning the switch on should lead to the tutorial. Turning it off should always work.

In the main switch listener, the API 23+ branch checks only !Settings.canDrawOverlays(activity). Then, if powerManager.isIgnoringBatteryOptimizations is false for the package, it starts TutorialOneActivity. The checked state is ignored, so turning the switch off is also hijacked by the redirect. A user who lacks both grants cannot stop the feature from this switch. The fix is to guard the redirect with checked, so turning off skips it and falls through to the normal handling. I prefer that to a separate early return for the off case, because the missing grants only matter when something is being started. The nested battery check stays as it is, so the redirect still requires both grants to be missing.

The other switch listeners have the same redirect, so they need the same guard with their own checked or isChecked parameter. A test should confirm that turning off with both grants missing starts no tutorial intent, and that turning on still does.